The home screen crashes in two situations: when a product list arrives without a type, because its badge is null, and when a request fails after the fragment has been detached, because the error toast has no context. The home screen should keep working and still show the error.

In addItem I call product.getBadge().equals(...) three times to choose between a type icon for NEW_PRODUCTS, BOUGHT_PRODUCTS and BEST_SELLER_PRODUCTS and the product image for every other badge. A summary with no type reaches here with a null badge and throws. A null check at every call site would be the obvious guard, but I would rather fix it at the source. The parser that builds ProductSummary should give an empty string when the type is missing, so the comparisons simply fall through to the product-image branch. That parser lives in another file and needs the change too. A test should feed it a list without a type and assert that the badge is "" and not null.

In showError, getActivity() can return null once the fragment is detached before the response comes back, and Toast.makeText then fails. I will keep a reference to the activity when the view is first inflated and pass that to the toast instead. That field, and where it gets assigned, still needs adding elsewhere in this class. A test should detach the fragment, then trigger showError, and check that nothing throws.